The game can take payments, but players have no way to start one. The main menu offers only start, skills, save and exit, and a successful payment shows "购买成功" without giving anything. I'd like a shop reachable from the main menu, once a game is running, that lists a 100-gold and a 500-gold purchase. It should show the player's current gold and let them pick an item and confirm it. A successful purchase should add that item's gold to the player and say how much was received. A failed one should leave gold untouched.

Today `GameCanvas` has three screens: 0 is the menu, 1 the fight and 2 the skill tree. `MENU` has four entries. In the menu's selection switch, cases 1 and 2 share a branch. It shows "请先开始游戏" when `Player.instance` is null, goes to screen 2 when `selected` is 1, and otherwise does the save. `onPaySuccess`, which runs on the billing request's thread, only calls `show("购买成功")`. Nothing in the UI starts a request, and nothing is granted on success.

I'll add "商店" as the third menu entry, which pushes save to index 3 and exit to index 4. Since the skill tree is screen 2 at menu index 1, the shop can be screen 3 at menu index 2. The branch then becomes `selected < 3` going to `screen = selected + 1`, with case 3 (save) joining the same fall-through, so the shop also needs a started game. The exit handling that probably sat on index 3 has to move to index 4, and I need to check that part of the switch. The items live in a small `SHOP` label table with a parallel `SHOP_GOLD` amount table, which keeps labels and amounts in step and makes the item index the billing point passed to `GameBootstrap.sendRequest`.

The shop screen uses the same background as the other screens. It draws a title with the gold in `stats[11]`, which is probably the gold slot, and lists the items with the selected one highlighted. Up or down (bits 1 and 2) cycles `shopItem` forward modulo the item count; with only two items, direction doesn't matter. Fire (bit 16) shows "购买中……" and sends the request.

The answer arrives on another thread, and the player could move the selection while waiting. So on fire I store the chosen index in a separate `bought` field, and `onPaySuccess` reads `SHOP_GOLD[bought]`, not `shopItem`. It adds the gold to `Player.instance.stats[11]` and shows "购买成功，获得" plus the amount plus "金". A failure keeps going through `onPayFail` unchanged, so gold is untouched. A second purchase started before the first answers would overwrite `bought`, and I won't try to handle that here. To let a test drive and observe this, `shopItem` and `message` become package-visible.

A test should start a game, set screen 3 and item 1, press fire, and poll `message` until it no longer starts with "购买中". When the payment succeeds, it should see "购买成功，获得500金" and gold raised by exactly 500. When it fails, online or offline, it should see "购买失败" and unchanged gold.